The product list still builds its lazy item keys from two helper classes whose names say nothing about what they do here, and those helpers are being merged into other classes. The list should use the merged ones and still render, key and select products exactly as before.

Right now the content block reads `productsState`, creates a `PositionFunction` with tag 6, and wraps it in a `ViewTreeOwnerCallback` with tag 15 plus the product list. That wrapper goes to `lazyListScope.items` as the key argument, alongside `ItemContentTypeFn` and the `ProductListLambda` content. These look like shared multi-purpose classes that switch on an integer tag, so their names are misleading. Since the shared code is being reorganised, this call site has to move to the classes that now carry those tags.

I keep the tag values 6 and 15 and the argument order the same, so item keys and behaviour should not change. I am only swapping the types. The size is still read once, which means an empty list adds no items. I still need to check that the replacement classes really handle tags 6 and 15 the same way. A test should check that product keys stay stable across recomposition and that selection survives reordering.